In MainActivity, the timer that checks connection status every 5 seconds is named `myTimer2`. That says nothing about its job and is easy to mix up with `myTimer`. It should get a name that describes its polling role, with no change in behavior, so the startup connection logic is easier to follow.

Right now there are two timers side by side. `myTimer` goes into `FetchTalesRunnable`, and `myTimer2` schedules a `TimerTask` at a fixed rate that checks connection status. The task posts its UI work to the main looper. It cancels its own timer in two places: once when a non-empty `uid` is found, after setting `connected` and before `showMainButtons()`, and again on the fall-through path. The suffix "2" hides the fact that this one is the polling timer. Readers have to look at the comments to tell it apart from the first timer.

I'll rename it `pollTimer` and update the declaration, the `scheduleAtFixedRate` call and both `cancel()` calls together so they still point at the same local final variable. The anonymous task captures it, so it has to stay final. I'm leaving `myTimer` alone because it is passed elsewhere, and renaming it would probably spread past this method. Nothing behavioral changes, so there is nothing new to test. A compile and a quick launch to confirm the main buttons still appear once connected is enough.